When a link in the article's web view points at a PDF or uses a scheme other than https, the app hands it to an external app. On a device with no app that can open such links, the app crashes. Such links should be skipped quietly and the user should stay on the article.

In ArbeitenInEuropaDetailActivity the web view's URL handling sends two kinds of links to other apps. One is any URL whose lowercase form contains ".pdf". The other is any URL whose scheme is not "https". Both build an ACTION_VIEW intent and call startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. That is likely on a device with no PDF reader, or for an odd scheme with no handler.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving only a comment. The same catch goes into SeltenixDetailActivity and SeltenixWebFragment, and probably into other screens that share this pattern. I'm not using a resolveActivity check first, because newer Android versions restrict package visibility and the check can wrongly report no handler. The drive.google.com branch also calls startActivity, so I still need to check whether it needs the same guard. A test should load a .pdf link and a non-https link with no handler installed and confirm the activity stays open.